Several screens read the display currency from the settings with the same copied lookup: the "currency" preference, falling back to "USD". If the key or the default ever changes, some screen could easily miss it. We want one shared place that decides which currency is shown next to amounts.

Right now each fragment, bottom sheet and dialog calls PreferenceManager.getDefaultSharedPreferences(requireContext()).getString("currency", "USD") on its own. The adapters do the same lookup on an injected SharedPreferences. This covers ChartFragment, SelectCategoryBottomSheet, AccountFilterDialogFragment, AccountsFragment, AccountActionsBottomSheet and three list adapters. The key string and the "USD" fallback are repeated at every call site, so changing either one means touching all of them. I'll put the lookup in this extensions file as an extension on SharedPreferences, which suits the adapters that already hold an injected instance. I'll add a Fragment extension on top of it that resolves the default preferences from requireContext(), which suits the UI classes.

The return type stays String?, matching getString, so call sites that assign to text views keep compiling as before. The Fragment version still depends on requireContext(), so it throws when the fragment is detached, just as the current code does. The account adapter reads the currency on every bind, and that timing stays the same. Each fragment, bottom sheet and dialog needs its PreferenceManager import swapped for the new one, while the adapters only gain the new import. A test should check that the "USD" default comes back when the key is missing, and that a stored value is returned when present.